The date helpers in DateUtils have names that say nothing about what they do. getDateFormat, getDateFormat2, getDateFormat3, getDateFormat5, getCalendar, getCalendar1, getCalendar2 and getCalendar3 have to be looked up every time, and mixing up the yyyy-MM-dd, yyyy-MM-dd HH:mm and yyyy-MM-dd HH:mm:ss variants is easy. The time picker utility also misspells "default" in its parameter names. Each helper should be renamed after the format it handles and whether it formats or parses, with every caller and test updated. Behaviour must not change.

Right now DateUtils pairs numbered formatters with numbered parsers. getDateFormat goes with getCalendar1 for yyyy-MM-dd, getDateFormat2 with getCalendar3 for the on-screen yyyy-MM-dd HH:mm, and getDateFormat3 with getCalendar for the server's yyyy-MM-dd HH:mm:ss. The class comment has to spell out that pairing because the names don't. getCalendar2 is different: it mutates a Calendar into the next whole hour, and TimePickUtil and TimeUtils.getStartTime both rely on it. getDateFormat5 turns a server string into MM-dd HH:mm. In TimePickUtil, showRangeDateView and showSingleDateView take parameters spelled "defalut". All of this is naming trouble only. The bodies are fine.

I'll rename by role and format: formatDate/parseDate, formatDateTime/parseDateTime, formatServerTime/parseServerTime, formatShortTime, and toNextWholeHour. The class comment then lists the same three pairs under the new names. I'm doing a plain rename and leaving out a shared format-by-pattern entry point, because callers would then repeat pattern strings, which is exactly the mistake this is meant to prevent. The "defalut" parameters become "default…". Parameter names don't touch any caller, so that part is local to the file.

Every caller has to move with the rename. That includes the expense, collection and refund activities, TimeUtils, and PickerTest. Other files probably use these helpers too, so I'll search the whole project for each old name before removing it. I'll keep the aliasing in showRangeDateView as it is: the caller's Calendar is still handed to the picker as selectedDate or startDate, not copied. Changing that would change behaviour. The existing picker test already fixes the end-time result at "2026-12-20 11:30:00" and "2026-12-23 15:30:00" through the renamed parse and format helpers, and it should pass unchanged apart from the names.